The push, update and endpoint-lookup services always talk to hard-coded production hosts, even when the app has switched to another API environment and stored its endpoints. Push registration, update checks and endpoint lookups therefore ignore the selected environment, which makes non-production setups unreliable. The update service's fixed address also begins with a stray space. These services should use the content host of the stored endpoints when there are any, and fall back to the current fixed addresses only when nothing is stored.

In the service setup, the sports service is built from the stored endpoints. The push service and the update service are instead built from fixed strings, and a comment says so on purpose. The update service's base URL is " https://cdn.scores.example", with a leading space, which is probably just a typo but is wrong in any case. The method that builds the endpoint lookup service also hard-codes the v1 API URL. So once a different environment's Endpoints are saved under "pref_endpoints", everything except these three services follows them.

I'll make each of the three base URLs depend on the stored endpoints. The push service and the endpoint service get getContent() plus "/v1", and the update service gets getContent() alone, which matches how the fixed URLs differ today. The first method probably already has an endpoints variable in scope from building the sports service, so I can reuse it. The lookup method has only the context, so there I'll read the endpoints with PrefUtils.getObjectPref. Each site keeps the current fixed URL as the fallback when nothing is stored, so first launch behaves exactly as before, minus the stray space. The comment also needs updating, since it currently claims fixed URLs are always used. Callers that run without an activity, such as the new receivers and RefreshTokenService, open the prefs first, so this read should work from those processes too, though that still needs a look.

The null check covers only a missing Endpoints object. A stored object with a null or trailing-slash content host would produce a bad URL, so I need to check what getContent() can return. A test should check three things: with stored endpoints, push, update and lookup requests go to the content host, with "/v1" where expected; with none stored, they go to the old fixed hosts; and the update URL no longer has the leading space.